The table listeners use meaningless local names like event1, tableitem, rectangle1, flag, atablecolumn and j1, which makes them hard to read and review. These locals should get descriptive names. Behaviour must stay exactly the same.

In TooltipListener's MouseDown case, the code builds an Event called event1. It sets its item to the TableItem stored under "_TABLEITEM" on the label, selects that row, and sends it by hand as an SWT.Selection notification. The comment explains why: setSelection alone notifies no listeners. Calling the variable selectionEvent states its purpose, which event1 does not. Nothing else in the handler changes. The shell is still disposed and the table still gets focus afterwards.

The sibling listeners get the same treatment. In TableClickListener, flag becomes anyCellVisible and rectangle1 becomes cellBounds. In TableResizeListener, atablecolumn becomes columns, and the second loop index j1 becomes k. That reuse is legal because each loop declares its own k. I keep the cast on selectionEvent.item and the order of calls unchanged. This is a pure rename, so no new test is needed beyond the existing behaviour still passing. The checks I care about are that the code compiles and that clicking a tooltip still selects and publishes the row.